The plan-details video view builds its playlist from a project-local `VideoItem` class, while the players it feeds expect the GSY video library's own model. The view should build its playlist items with the library's model, so the view and the player classes share one playlist type.

Right now `PlanDetailsVideoImageView` keeps `videoItems` as a list of `unnamed.VideoItem`. While walking the position categories, it adds one item per category that has files: the first file's `fileUrl`, with an empty title. The player classes beside it, `PlanVideo` and `PlanMDetailsVideo`, are moving their `mUriList` and `setUp` signatures to `GSYVideoModel`. That means this list has to carry the same type, or handing it to them will no longer compile. I could adapt or convert at the call site, but a separate wrapper type gains nothing once the library model holds the same url-and-title pair. So I swap the import and the element type and construct `GSYVideoModel(url, "")` directly.

The two-argument constructor should take url then title, the same order as before. I still need to check that. Nothing else about selection changes. Categories with empty `fileToList` are still skipped, and only index 0 is used. I'll also look for any other uses of `VideoItem`. A test should check that the built list has one entry per non-empty category, in order, with the first file's url and a blank title.